Hardware unit type codes are written as bare integers across the element manager. The commissioning start pages, the unit factory, hop status reading and the hop panel icons all compare getActualType() against literals such as 9, 10, 11, 12, 13 and 102. Readers have to guess which hardware each number means, so comments like "type 11" get copied along with the code. Typos or drift between these copies go unnoticed. Every one of these checks should name the unit type it tests for, and behaviour must stay exactly as it is now.

In the commissioning start page base class, the protection check sets supported to true only when both units report the same actual type and that type is not 11 (MetroHopper). The type-to-name lookup maps 9, 10, 11, 102, 13, 12 and 1 to "FlexiHopper", "FlexiHopper Plus", "MetroHopper", "FlexiHopper XC", "FIFA", "FTFA" and "Hopper 19". Any other code leaves typeStr null, and that null is what the caller gets. The XC release 21 and 22 subclasses repeat the same mapping and the same MetroHopper exclusion. The BtsFiuUnitCreator switch, ReadHopStatusCommand and AbstractHopPanel also use raw numbers. The cause is simply that there is no single place where a type code gets a name.

I'll use the named constants in ElmHwModelTypeDefinitions in com.nokia.em.elm.model.hw. I'll make sure it defines a constant for each code in use (FH_OU, FHP_OU, MH_OU, XC_OU, 2GBTSFIU, 3GBTSFIU, HOPPER_19, BTSFIU, FIU_19, 4x2M_PI, 16x2M_PI, EX_PI, IFUE). Then each file imports it and compares against those names. An enum would read better, but getActualType() returns a primitive and the creator switches on it. Switch case labels need compile-time constants, so the members must be static final primitives initialised with constant expressions, not values computed at runtime. I'm also not merging the duplicated name lookups into one helper here. That would change class structure, and this pass is meant to rename only.

The main edge case is getting each value right: FH_OU is 9, FHP_OU 10, MH_OU 11, 3GBTSFIU 12, 2GBTSFIU 13, BTSFIU 14, XC_OU 102, HOPPER_19 1, FIU_19 2, 4x2M_PI 3, 16x2M_PI 4, EX_PI 8, IFUE 15. The trap is that 12 is the 3G unit and 13 the 2G one, which is easy to swap. The unknown-type null returns and the MetroHopper exclusion stay as they are. Comments that say "type 11" become "MetroHopper". Other files that compare against these literals probably exist, so the rest of the codebase still needs a search for getActualType() compared with numbers.

Tests should check that each constant keeps its old numeric value. They should check that the name lookup returns the same string for each code and null for a code that is not listed. They should check that two MetroHopper units are reported as not protection-compatible while two matching FlexiHopper units are. Finally, BtsFiuUnitCreator should still build the same implementation class for each id it handles.